In the image span's size calculation inside ImageTextMixView, the local names mislead. The variable holding a quarter of the font height is named as if it were a half, and it needs a comment to say so. The font-metrics variable has an opaque name. Rename both so the code reads truthfully, with no change in behaviour.

Inside getSize, the font metrics are read from paint into a variable called p2, which tells a reader nothing. The code then computes fontHeight / 4 into fontHeightHarf. Next to drHeightHarf, which really is half the drawable height, that name suggests a half. A comment currently has to warn "despite the name" that it is a quarter. The value is used to set fm.ascent to -(drHeightHarf + quarter) and fm.descent to drHeightHarf - quarter, which lifts the image above the centre line.

I'll rename p2 to fontMetrics and fontHeightHarf to fontHeightQuarter. I'll shorten the comment, since the name now carries the meaning. I'm leaving drHeightHarf alone: its spelling is odd, but it is accurate in meaning, and keeping the change narrow is easier to review. The arithmetic, the fm != null guard and the returned rect.right stay exactly as they are. The worked example in the comment (drawable 20, font 40, giving ascent -20 and descent 0) still holds. Both names are local, so nothing outside this method needs to change. Any test should simply confirm that the ascent and descent values are unchanged.